The database backup in DatabaseUtil gets its target folder from a helper named only `a.d(context)`. The javadoc has to repeat that name, so neither readers nor callers can tell what folder it is. The backup should call a clearly named helper for the app's writable storage folder, and the copy should behave as it does now.

Right now backupDatabaseFile looks up the "CCNF_DATABASE" path. If that file exists, it writes a copy to "internal.db" in the folder returned by a.d(context). It shows a toast for each outcome and returns true only after the copy and the media scan request have run. The trouble is readability. The name a.d says nothing about what it returns, and the javadoc has to quote it. The other code moving to the same helper, such as the new IoUtil, describes its result as the app's writable default folder. So I switch the import to app.util.ExternalStorageHelper and call getWritablePath(context). I also reword the javadoc to match.

I don't change anything else here. The copy logic and the toasts stay the same. It is still worth a look that getWritablePath returns the same folder a.d did, so backups don't silently move somewhere else. A test should check that "internal.db" lands in getWritablePath(context) and that the method returns true after a successful copy.